The watermark screen no longer builds against the shared title-activity base and the app-wide type holder. It still reads the page title and writes the shot type with property syntax those classes no longer accept. It should compile again without changing what it reports or when it sets the type.

Right now `getUmengPageName` returns `titleStr` as if it were a property. In `onCreate`, before `super.onCreate`, the code writes `GaniConstansKey.isType = isType`. The base class now seems to declare the title and layout as plain functions. This file already overrides `getLayoutId()`, and `BeSettingActivity` overrides `getTitleStr()`. So property access probably no longer resolves, and the type holder likely wants a setter call rather than a field write. I could turn the base back into properties, but other subclasses such as `EventActivity` are moving to function overrides too. Matching the function form keeps everything consistent.

I'll call `getTitleStr()` for the Umeng page name. I'll set the type through `GaniConstansKey.setType(isType)`, still before `super.onCreate`. The comment there says `initView` may run from inside it and must already see the value.

A test should check two things: the Umeng page name equals the screen title, and the stored type matches the activity's `isType` when `initView` runs.